The pull-to-refresh list view has two problems. After a refresh or load finishes and the view resets, the header stays visible instead of collapsing out of sight. While pulling down, the header's progress indicator never appears. Both break the expected pull-to-refresh feedback.

The reset method is meant to return the list to its resting state. It sets state to 0, clears the list padding, and hides the footer by setting its top padding to -bottomHeight. For the header, though, it passes -headHeight as the bottom padding rather than the top padding. The header therefore stays on screen with a negative bottom instead of being pushed up out of view. The fix is to put -headHeight in the top slot, which matches the footer and the drag code, where the header's top padding is pading - headHeight.

In the downward-drag branch, offy is positive and the header's padding tracks the pull, capped at 20. The upward branch hides progressBar, but nothing shows it again on a downward pull. So once it has been hidden it stays hidden. I set it to VISIBLE in the downward branch. A test should check that the header's top padding equals -headHeight after reset, and that the progress bar is visible during a downward drag.